The encrypt and decrypt helpers in EncryptManager use local names that misdescribe what they hold. The keystore entry is called `privateKey`, the actual private key is called `privateKeyEntry`, the stream that reads decrypted bytes is called `outputStreamCipher`, and the loop variable is named `nextbytebyte`. This makes the code hard to read and review and invites mistakes when someone edits it later. The names should match what each value really is. Encryption and decryption must behave exactly as they do now.

Both methods load the keystore, fetch the entry under `QR_KEY_STORE_ALIAS`, and check that it is a `KeyStore.PrivateKeyEntry`. The encrypt path takes the certificate's public key and runs an RSA cipher through a `CipherOutputStream`. The decrypt path takes the private key from the entry and reads the Base64-decoded input byte by byte through a `CipherInputStream` until `read()` returns -1. The logic is fine, but the names are swapped or wrong. The value from `getEntry` is held in `privateKey` even though it is an entry, and the real key is held in `privateKeyEntry`. An input stream is named `outputStreamCipher`, which is easy to confuse with the real `outputStreamCipher` in the encrypt method.

I am renaming and leaving the flow alone. The entry becomes `entry` in both methods, so each says clearly where the value comes from. In decrypt, `privateKey` now holds the key from `entry.privateKey` and is passed to `cipher.init`. The input stream becomes `cipherInputStream`, and the loop byte becomes `nextByte`. I am keeping the encrypt method's `outputStreamCipher`, because that one really is an output stream. I could also pull the shared keystore lookup into a helper, but that would change the structure, and I want this step to be a pure rename.

Every rename is local to its method, so nothing outside the file should need to change. I still have to make sure I catch every use. In particular, the `read()` calls inside the loop must use `cipherInputStream`, and the smart cast to `PrivateKeyEntry` has to attach to the new `entry` name. A round-trip test, encrypting a string and then decrypting it back to the same value, pins down that behaviour is unchanged. It needs to run on a device or emulator where the keystore is available.